When the app language is set to Arabic, a service request should still send today's date, written with Latin digits, so the server receives a date it can read. The leave form in Arabic should likewise send the typed recommender, reliever and remarks unchanged.

The test I am writing sets LANG to "ar" in prefs, signs in as SHR002 and opens ServiceReqActivity. It picks the first service type and the first delivery method, then submits. It asserts that the requestDate the fake service receives equals LocalDate.now(). I suspect the date is built with a locale-sensitive formatter somewhere in the request path. Under an Arabic locale that formatter probably produces Arabic-Indic digits, which the server cannot parse. I still need to trace where the request date gets formatted and look at any other locale-dependent formatting on that path.

The likely fix is to format wire values with a fixed locale such as Locale.US, or an ISO pattern, rather than the device or app locale. I would not pass the formatted string through a digit conversion afterwards. Displayed text can stay localized. The leave-request companion test pins down that free Arabic text the user types passes through unchanged, so the fix has to touch digits in dates only and leave user input alone. The test compares a parsed LocalDate, so it pins the value the server receives rather than its exact string form.